The camp purchase and note-editing screens, along with their view bindings, look up layout, view id and string resources through an `AppResources` holder. The rest of the project works with the standard Android `R` class. These screens should reference resources through `R` directly, so they stay consistent with the generated resource class and with how Butter Knife-style bindings expect ids.

Right now `CampBuyActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.title_bar` and `AppResources.id.view_pager` to `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`. The activity itself does the same in its `@BindView` annotations, and the related camp classes follow the same pattern. The binding class must resolve exactly the same ids as the `@BindView` annotations. If I switch the activity to `R`, I have to switch this file at the same moment, or the two will disagree or fail to compile. It is also unclear what `AppResources` is beyond a resource holder. Pointing straight at the generated `R` removes that indirection.

The fix is a simple swap of the import for `unnamed.R` and of each `AppResources.` reference for `R.`. The id names, the field descriptions and the cast to `ViewPager` stay the same. In the same pass I update the sibling files: `CampBuyActivity`, `CampBuyFragment_ViewBinding`, `CampEditNoteActivity` and `CampEditNoteActivity_ViewBinding`. I still need to check whether anything else imports `AppResources`. A test should confirm that `titleBar` and `viewPager` bind to non-null views when the activity is inflated.